In the workload service setup, the pools for invocation sequences and Markov states are declared as raw types. This produces unchecked warnings and loses type checking for the objects stored in them. Related code still casts proto list getters by hand. The pools should carry proper element types so the compiler can check their use.

Right now `WorkloadServiceImpl` builds `actorPool` and `parametrizerPool` with type arguments, but `sequencePool` and `markovStatePool` are bare `PoolImpl`. Anything pulled from them comes back as `Object`, or forces casts at the use sites, and the compiler cannot tell whether the wrong kind of object goes into the wrong pool. I will parameterize both pools on `Workload.InvocationSequence`, matching the style of the other two. The Markov state pool probably holds sequences too, but I still need to check that its consumers really store that type and not some Markov-specific object. If they store something else, the type argument has to follow them.

Consumers of these pools may now fail to compile where they relied on raw types. I will clean up the casts in the trigger factory's `getTimePatternTriggerList` and `getSegmentList` loops the same way. Since behaviour shouldn't change, a clean compile with no unchecked warnings, plus the existing workload tests passing, is what I will look for.